Code outside the helper cannot currently subscribe to a Headwind fan's status updates, such as fan speed and mode changes. Listeners are kept internally, but no public way exists to register one. Callers should be able to attach a listener to the Headwind helper and get speed-percent and mode callbacks when the device reports its status. This is so UI or other components can react to the fan's state.

HeadwindHelper already keeps a listeners collection and clears it in clearListeners, but nothing public puts a listener into it. Callers holding the helper, obtained through device.getHelper(HeadwindHelper.class), can therefore never hear status notifications. The smallest fix is a public addListener that takes a non-null HeadwindListener and appends it to the existing collection. clearListeners keeps its current job of dropping subscribers, so I see no need for a separate remove method right now. I should still check whether the collection is safe to modify while notifications are being dispatched on another thread.

In BtleDeviceTest, the existing Headwind test writes a command and checks for the Headwind event. I'll extend it to register a listener and then feed a status notification through the test's notify helper on 0xE038 with bytes 1, 50, 2, meaning 50 % in mode 2. Building the listener with java.lang.reflect.Proxy records every callback by method name and arguments, so I don't have to stub each interface method. The test should require exactly two calls in order: onFanSpeedPercent with 0 and 50.0, then onMode with 0 and 2. That pins down both the parsing and the dispatch order, and shows that no extra callbacks fire.